The erase screen's drawing view still uses the old names for three things it depends on: the process holder, the page container on the erase screen, and the background job that writes each undo step's bitmap. The rest of the project has moved to new names for these. Until this view follows, the erase screen will probably not build. After the update it should behave exactly as before. The result bitmap must still match the page container's size, and every finished stroke must still store its undo snapshot under the step's id.

Today `setImage` builds `screen.resultBitmap` at the width and height of `screen.pageLayout` and points `maskCanvas` at it. In the two places where a stroke ends, the view creates an `EditStep` and sets its id to the current size of `undoSteps`. It then adds the step and starts a thread running `SaveTask(this, 1, step.id)` before updating the undo and redo buttons. The import at the top pulls `ProcessHolder` from the `worker` package. The screen now exposes its page container as `flPage`. The holder lives under `process`, and the bitmap-saving runnable is `BitmapTask`. The new auto-clear `FillTask` in this same package already calls `BitmapTask(view, 1, step.id)`. So the view is probably the last place still using the old names.

I'm making a straight rename and leaving the behaviour alone. The constructor shape of `BitmapTask` is the one `FillTask` already uses: the view, mode `1`, and the step id. The id scheme of undo-stack size stays the same, so manual strokes and auto-clear steps keep one shared numbering, and history reload by id keeps working. I won't keep aliases or wrappers for the old names. Two names for the same job would make it unclear which one writes the snapshot files.

One edge case needs a careful look. `flPage` has to be laid out before `setImage` runs, or `Bitmap.createBitmap` gets a zero size. The old code had the same ordering, so only the name changes here. Other users of `pageLayout` or `SaveTask` still need a check. A test should pin down two things: the result bitmap's size equals the page container's size, and each stroke leaves an undo step whose snapshot is saved under its id.